Several sleep-mode behaviours misfire, and the service tests do not catch them. An alarm for a sleep that no longer exists still switches the phone into sleeping. A sleep set for one night only stops silencing, or fails to wake the phone, once midnight passes. With no tone chosen or no Bluetooth, the wake-up alarm may stay quiet. A notification with no title is recorded badly. A permitted alert that arrives while music plays can leave the phone un-silenced. Each of these should behave correctly and be pinned down by a test.

I am starting with the sleep lookup. `SleepListHandler`'s search by id loops over the list, breaks on a match, and returns whatever `sleep` holds once the loop ends. If no id matches, that is the last sleep in the list. So an alarm intent carrying an id that has been deleted, or one that was never there, acts on some other sleep, and `BridgeService` moves into the sleeping state. The fix is to return the match from inside the loop and return null otherwise. The test stores one sleep that is running now, starts the bridge, sends `INTENT_SLEEPON` with id 999, lets things settle, and asserts that the status is not `STATUS_SLEEPING`. The service probably needs to handle a null sleep on that path; I still need to check that.

The weekday check is the larger problem. At present, only the wake-up side of a window that crosses midnight (where from >= to) moves the day, and it moves it to tomorrow. The start side always checks today. A sleep enabled only on Monday from 23:00 to 07:00 therefore fails after midnight: at 01:00 on Tuesday the code asks about Tuesday. The weekday that matters is the one the window began on. I am changing the condition to apply when `isTo` is set, or when the current time is earlier than the sleep's end. In both cases, for a crossing window, the check now uses yesterday. I considered setting every weekday in the test, but that would hide the bug, so each sleep enables exactly one weekday.

A small helper in the test builds such a sleep. It uses times relative to now. If from is later than to, it steps the calendar back one day. It clears the week and sets only that start weekday, using `(DAY_OF_WEEK + 5) % 7` to convert to the sleep's own day index. One test puts the start two minutes ahead and the end one minute ahead. The window began yesterday and is still running, so starting the bridge should toast "The sleep starts now.", and firing `INTENT_SLEEPON` should reach `STATUS_SLEEPING`. The other test wakes a last-night sleep and expects `STATUS_NORMAL` with `INTERRUPTION_FILTER_ALL` restored. A weakness remains: if the test runs within a minute or two of midnight, the helper and the code may disagree about which day it is.

For the alarm sound, the case I want covered is a sleep with no music URI, with `ShadowBluetoothAdapter` reporting no Bluetooth support. I register media info for the system default ringtone URI with `ShadowMediaPlayer`, so the player can prepare it. Then I assert that the alarm player is playing after the wake-up. The alarm code probably needs to fall back to that ringtone when either piece is missing; I still need to confirm where that choice is made.

In `AccessService`, a notification event can arrive with no text list and only a parcelable `Notification` whose content text sits in its extras. I reuse a single service instance and send a second event built with `Notification.Builder` and content text "3 new". I expect a third message whose content is "3 new" and whose sender does not contain the word "null". That string is probably what appears today when a missing title is joined into a string.

Finally, a permitted app alert while music is playing. With `CHECKBOX_APP_PERMIT_ALARM` on, the app in the permit list, and `setIsMusicActive(true)` on the audio shadow, the filter should open to ALL when the notification is posted, then fall back to NONE after a few seconds. The return to silence is probably skipped when music is active today, so that path needs a look.